The camera-capture path in BaseActivity picks between FileProvider and Uri.fromFile by comparing the SDK level against a bare number, 24. Readers have to know what that number means. The check should name the Android release it targets so the intent is clear, with no change in behavior.

In BaseActivity, when the user takes a photo to share, the code builds a file under the external cache path. It then chooses how to hand it to the IMAGE_CAPTURE intent: on SDK_INT >= 24 it passes a FileProvider content URI, and otherwise it uses Uri.fromFile. The literal 24 works, but nothing at the call site says it is Nougat, the release where file URIs stopped being accepted across apps. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the branch decision is identical for every device.

The same magic-number checks appear in ImageGridPageActivity and VersionUpdateService, each with 24, and in GrayService with 18 (JELLY_BEAN_MR2). I'll switch all of them to named constants together so the codebase reads consistently. Other bare SDK numbers in the project still need a search. A test only needs to confirm that the choice of URI is unchanged on either side of API 24.